The About Us screen calls the push-notification manager where it should be setting up the status bar. Its content and status bar should be laid out immersively, like the rest of the app's screens, and this screen should not trigger push setup at all.

In AboutUsActivity, after the data binding is created and the WebLinkOpener listener is attached, the code calls PushManager.create(this).apply(). The comment right after that call says the intent is to let content draw under the status bar and switch the status bar icons to their dark variant. A push manager has nothing to do with either, so this is probably a mistaken import or a leftover. The screen never gets the immersive status bar, and it makes an unrelated push call every time it is created.

I plan to replace that call with ImmersionBar.with(this).init() and swap the util.PushManager import for com.gyf.immersionbar.ImmersionBar. The immersionbar library still needs a check that it is declared as a dependency in the build.

I also need to read the code after the comment. If it already configures the status bar, I have to keep ImmersionBar's defaults from fighting with it, and I should line the setup up with how other ToyActivityBase screens handle this. Separately, I need to confirm that push setup still happens wherever it really belongs, so removing it here does not silently turn off notifications.

For testing, I would open the About Us screen and check two things. The content should extend under a transparent status bar with dark icons, and opening the screen should not start any push registration.